The player screen opens the course order screen using bare numbers, 1 for the current chapter and 0 for the whole course. A reader cannot tell what those numbers mean. The order type should be stated by name, so that player and order screen cannot drift apart and the intent is clear.

When the user picks the chapter order in PlayerActivity, it starts CourseOrdersActivity with "type" set to 1 and passes "chapterId" from mCurrentChapter.id. The whole-course order passes "type" as 0. Either way it then calls finish(). The comment explains 1 and 0, but the numbers themselves say nothing. If CourseOrdersActivity ever renumbers its types, this caller breaks without any warning. I want to use named constants owned by CourseOrdersActivity, TYPE_CHAPTER_COURSE and TYPE_ALL_COURSE, in place of the numbers. Those constants probably need to be declared there if they don't exist yet, with values 1 and 0, so nothing changes at runtime. I also need to check that CourseOrdersActivity reads "type" against the same names. The same cleanup covers other literals, like orientation, layout params, SDK 19 checks and slide border mode.

A test should confirm that each button still starts the order screen with the same integer extra. The chapter case must still carry chapterId. The player must still finish after either order screen opens.